CampaignPreviewViewModel, like many other classes across the app, can only be built by hand. Its account, analytics, course, billing and launcher dependencies have to be passed in manually. The DI graph should be able to create it directly, so wiring stays consistent and the manual factory code can go away.

Right now CampaignPreviewViewModel has a plain primary constructor. It takes AccountManager, Analytics, CourseInstanceRepository and, probably, the billing and launcher collaborators implied by its imports. Nothing marks it as constructible by the injector, so every call site or factory has to supply those arguments itself. The same pattern holds for the repositories, data sources, presenters and ConfigValue flags being converted alongside it. The simplest fix is to put javax.inject.Inject on the primary constructor. I prefer that to writing an @Provides method per class because the constructor already lists exactly what the class needs, and a provider would just repeat it.

The catch is that every parameter type, including AccountApi, CourseLauncher and CampaignPreviewState if they are constructor parameters, must itself be bindable. If any isn't, I need a binding or provider for it, and the graph should fail to compile until one exists. Existing manual factories or ViewModel providers that construct this class still need a look, so they can be switched to injection or removed. A test should confirm that the component graph compiles and that the view model resolves with all of its dependencies.